The user detail screen is out of step with the app dependency service that it calls into. That interface is being reworked, and this screen still uses the old method names for the video call, voice call, profile-completion gate, no-free-chat dialog and notice handling. It needs to call the reworked methods with the same arguments so the screen compiles and behaves as before.

The "insufficient balance" toast also has a wrong message. It puts the app's name in front of "不足" when it should name the currency the user has run out of. The same toast wording is used on the other user detail screens and should be fixed there too.

Every call this activity makes to the service goes through AntiCheatManager.getService() and a null check. The recharge prompt builds its toast from appService.getAppName() + "不足" and then calls toRecharge with "CHAT". A user reads that as "<app> is insufficient", which makes no sense. What runs out is the currency, so the prefix should come from getCurrencyName(), and the toRecharge call stays as it is.

The rest of the work is keeping up with IAppDependencyService, which is being reshaped across the board. Some of its methods are renamed and some get nullable parameters. The calls here follow the new surface. startVideoCall becomes openCameraForResult and keeps targetUserId and -3. toCompleteProfile, used where a woman's dataDegree is below 40, becomes initSdk. showNoFreeDialog becomes showChargeAccost. showNotice becomes openDeepLink and still passes msg. startVoiceCall becomes openPlayer and keeps MYNewUserDetailActivity.this and the user id. Some of the new names are unclear for what they do. I am matching them one to one and not reinterpreting the flows, so arguments, null guards and the early returns after the profile gate stay exactly as they are. showNoFreeDialog(String moneyDesc) still ignores moneyDesc, as it does today. NewUserDetailActivity and TXNewUserDetailActivity need the same renames and the same toast fix. Any other callers of the old names probably still need a look.

A test should show that the recharge toast uses the currency name, and that the -3 video-call argument still reaches the service from this screen. It should also check that the dataDegree < 40 gate still stops the greeting for women, and that the notice text and target id reach the new methods unchanged. When getService() returns null, each path should still do nothing.